The generated factory for DrivePhotosUploadDisabledFeatureFlagHandler, along with its sibling photo-share factories, is typed against two interfaces whose names (c_2 and g_2) say nothing about their role. Nothing in the code explains them, and they are not Dagger's own factory and provider contracts. Components that hand these factories Dagger providers, or expect a Dagger factory back, cannot use them as they stand. These factories should speak Dagger's standard factory and provider types, with unchanged behaviour, so they plug straight into the dependency graph.

Today DrivePhotosUploadDisabledFeatureFlagHandler_Factory implements c_2 of the handler. It holds its GetPhotoShare and StopBackup dependencies in final fields typed g_2. Its constructor is private, so the static create method is the only way to build one. What c_2 and g_2 actually are is unclear. In role they are plainly the factory and the provider, but the rest of the graph works with Dagger's dagger.internal.Factory and dagger.internal.Provider. A Dagger provider cannot be passed to create here, and the factory cannot stand in where a Dagger Factory is expected.

I'll retype everything against the Dagger types. The implemented interface becomes Factory of the handler, and both fields, the constructor parameters and the create parameters become Provider of their dependency. The field names, the private constructor, the argument order and the single create entry point stay as they are. I'd rather do this than wrap the current types in adapters, because an adapter keeps the unclear types alive and adds a second layer for every injection. The methods between the constructor and create most likely call get() on the two providers. I still need to check that Dagger's Provider exposes the same method those bodies rely on.

The same swap has to land consistently in IsPhotosEnabled_Factory, GetPhotosConfiguration_Factory, GetPhotoCount_Factory (which keeps its fully qualified photo-domain GetPhotoCount), PhotoFindDuplicatesRepository_Factory and GetOrCreatePhotoShare_Factory. A leftover g_2 in any of them would break the components that call create. A test should build this factory through create with two Dagger providers returning known GetPhotoShare and StopBackup instances. It should assert that the result is a Dagger Factory and that get() yields a handler wired with exactly those two instances.